The background blur screen reaches the background renderer through the editor session's collage editor on its own, and it refreshes the view with an event that does not fit this edit. Blur should reach the background renderer the same way the other background screens do, and it should fire the render event after either blur source is applied.

Right now both blur paths in BackgroundBlurViewModel get the renderer through EditorManager.session.collageEditor?.background. The first path uses the display image view as its source, and applyBlurImage uses a Uri. Each path then sets display mode 2 and updates the tiles. After that they fire refreshEvent, and they do it in two different ways: one uses sendEvent, the other uses sendEventWithArgs with an empty array. I want both paths to use EditorManager.getBackgroundRenderer(), which BackgroundColorViewModel will also use. That keeps the lookup for the background renderer in one place and out of each view model. Both paths will then call sendEvent(renderEvent). That removes the odd empty-args call, and the listener probably expects a render and not a generic refresh.

Some behaviour has to stay as it is. A null Uri still returns early and leaves useCustomBlurImage untouched. If the renderer is null, the apply block is skipped, but the event still fires. I still need to check that getBackgroundRenderer returns the same object that collageEditor.background did. A test should pin down the flag value and the event sent on each path.